A refresh response that lacks its "data" object is currently dropped without a trace. The held order list stays stale, listeners hear nothing, and nobody can tell the refresh went wrong. Such a response should fail visibly instead, so the malformed reply gets noticed.

Right now handleRefreshData reads the "data" object once. If it is null, the method returns early, before it clears orders, reads total or notifies anyone. The doc comment presents that early return as the intended behaviour. In practice it hides a broken server reply: the old first page stays in place as if nothing happened. I'm dropping the guard and reading total and bookOrderArray straight from response.optJSONObject("data"). A missing "data" then raises an exception at the first read, before orders.clear(), so the held list is not wiped on that path. I'm also removing the sentence about ignoring such responses from the comment.

Logging and returning would keep the silent stale state, so I'm not doing that. Whoever calls this method probably needs a look to confirm an exception there ends up in its error handling and not in a crash loop. A null bookOrderArray is a separate case: it still leaves orders empty through the existing null check on newOrders. A test should pin down two things. First, a response without "data" throws and leaves the previous orders untouched. Second, a normal response still replaces the list and passes the total to listeners even when the total is unchanged.